The create-campaign screen still does its own network handling for KPI details, the KPI date and campaign days, inline in the fragment. Separate loaders for these same requests already exist next to it, but the fragment does not use them, so the two copies have drifted apart. For example, the inline date request only keeps the first returned date, while the date loader also fills the date fields and asks for KPI details. The fragment should use those shared request paths so there is one behaviour per request, and the surrounding code should compile against their current signatures.

Right now getSelfKpiDetails, getSelfKPIDate and getCampDays each start a coroutine that calls ApiClient, hides the progress dialog, and then either fills a list or shows an alert with the response message. The KPI details block clears campaignKpiTargetList and notifies the target adapter. The date block only sets campLastEndDate from the first returned string. The days block refills campaignKpiDaysList and rebuilds the days adapter. Beside the fragment there are helpers for the same work: a suspend extension requestSelfKpiDetails, and two loader classes, SelfKpiDateLoader and CampDaysLoader. Their comments describe more complete behaviour. The date loader fills the date fields and then asks for KPI details. requestSelfKpiDetails falls back to a fixed end date when the formatter returns nothing. Keeping both copies is how they drifted apart.

I want each of the three methods to keep only its connectivity check and progress dialog. The body of each coroutine moves to the matching helper. The details call becomes a launch that calls requestSelfKpiDetails(endDate, startDate, duration), and the other two become scope.launch(block = ...) with a loader instance that is given the fragment. I'll keep the hasInternet branch and showNetworkError in the fragment, since that check has to happen before the dialog is shown.

The loaders are currently declared as implementing a receiver-style suspend function type and override CoroutineScope.invoke. I'll change them to the plain suspend (CoroutineScope) -> Unit form with invoke(scope). Kotlin treats a receiver function type and the matching plain function type as interchangeable, so an instance should still be accepted where launch expects its block. Overriding a receiver-typed invoke in a class is probably what keeps them from compiling today. The helpers live outside the fragment, so they need to reach what they touch. campaignKpiTargetAdapter, campaignKpiDaysList and campaignKpiTargetList lose their private modifier. I'd prefer internal, but plain public is the smallest change that works.

Some smaller changes follow from this. getSelectedKpiIds becomes a selectedKpiIds property that returns a MutableList, and CampDaysLoader now passes kpiIdList.toMutableList() into SelfCampDayList. Taking a copy there also means later selection changes can't alter a request that is already in flight. The startDate parameter of requestSelfKpiDetails becomes non-null to match the String the fragment already passes. getDateFromTimeMilliseconds is now called on requireContext(). That is fine inside the picker's positive-button listener while the fragment is attached, although a callback arriving after detach would throw, so that is worth a look. The KPI list call switches from ApiClient.selfKpiResponse to selfKpiListResponse.

Other code has to line up as well. SelfCampaignDetailsFragment assigns CampaignListingFragment.refreshList instead of calling setRefreshList, and its getCampaignDetails takes a non-null campaign id. AddBestPracticeActivity collects its base64 images as non-null strings. Each of these call sites probably needs checking against the current declarations, including anything else that still calls ApiClient.selfKpiDetails, selfKpiDate or campDays directly.

There is one behaviour change that tests should pin down. Picking a duration now runs the loader's fuller flow, not just setting campLastEndDate, so the date fields get filled and a KPI details request follows. Tests should check that clicking a KPI sends the currently selected ids and rebuilds the days adapter. They should check that a details response replaces the target list, and that an error response shows the alert with the message. They should check that the progress dialog is hidden on every path, and that with no network the network error appears and no request starts.